The promise type (`j6.d` / `Promise`) gets a second and third type parameter, and the async task base gets a third. The content cache still declares and builds single-parameter promises, so it no longer compiles against them. Its save and find results should use the three-parameter form, so the cache builds and callers keep getting the same results.

Today `saveCache` returns a `j6.d<Any?>` and `findCache` returns a `j6.d<String?>`. Each creates the promise it returns with that same single type argument. The promise class is being widened to three type parameters across the codebase. Other code, such as the thumbnail cleaner, moves to `Promise<Boolean, Any?, Any?>`, so the single-argument form here probably no longer resolves. The success type stays as it is: `Any?` for save and `String?` for find. I fill the two new slots with `Any?`, matching how other call sites do it.

These are overrides, so the `ContentCache` interface probably needs the same signatures, and I still need to check that. Callers that name the promise type also need updating. The body logic stays the same: find still delivers null through n() when b() is not positive, and sends failures to m() as ErrorResult. A test should pin down that find still resolves with null or with the row's z() value, and that save still settles.